When a template with several datasources is imported, every copied worksheet is linked to the first copied datasource. It should instead be linked to the datasource that its own dataset uses. Otherwise a worksheet can end up pointing at the wrong datasource.

Right now the worksheet-copy step in ImportTemplateResourceService sets the worksheet's datasource to copyDatasourceList.getFirst().getNewId(). A comment beside it even notes that this needs a non-empty list. That is only correct when the template has exactly one datasource. With more than one, worksheets whose dataset reads from another datasource get mismatched. The same loop already finds the worksheet's dataset in copyDatasetList by copyWorksheet.getDatasetId() to resolve newDatasetId. So the right template datasource is available there: it is that dataset's getDatasourceId(). I can map it to its new id through copyDatasourceList by matching getId().

I'll write this as two stream lookups in the same style as the existing newDatasetId lookup, ending in orElse(null) instead of throwing. That also removes the crash that getFirst causes on an empty list. If no match is found, the datasource is left null. I'm not adding a check for that, because the existing newDatasetId null check still handles a missing dataset. A test should import a template with two datasources and assert that each worksheet gets the new id of its own dataset's datasource.